When a lesson's time runs out while the read-along video player is open, a lock dialog appears. Confirming it should close the player cleanly, but tearing the screen down afterwards goes wrong. Timeouts should end the session without errors.

Right now `courseTimeOut` marks `isLeaving` for any timeout. When the timeout matches this `lessonId`, it shows `AppUtil.showLessonTimeOut`, unregisters `headsetReceiver` and calls `releaseResources`. The screen is then closed through the dialog. As I understand it, `onDestroy` also unregisters the headset receiver, so on this path it gets unregistered twice. Android rejects a second unregister of the same receiver, and that probably throws during destroy. I could guard the `onDestroy` call with a flag, but a single owner is simpler. I will let `onDestroy` be the only place that drops the receiver and leave resource release in `courseTimeOut`. A timeout for another lesson still only sets `isLeaving`, so that path is unchanged. I need to update the comment so it says the dialog closes the screen and `onDestroy` lets go of the receiver.

The test builds the player with the follow intent and sends the local timeout broadcast for this lesson. After settling, it clicks the dialog's `positive_button` and asserts the activity is finishing. It then drives pause, stop and destroy, which must finish without an exception and proves the receiver is released once.